The composite transition class in the animation2 package is called TransitionSet2. That name reads like a numbered copy of TransitionSet, though it plays several child transitions together or in sequence. It should get a name that says it groups transitions, so callers stop mixing the two up.

TransitionSet2 holds an array of child transitions and a sequential flag, which is 0 when the children play together and 1 when they play one after another. Its static factories are together and sequence, and its constructor is private. Its builder methods, such as addTransitions, setValues and withInterpolator, return the class's own type. TransitionSet, by contrast, builds a single transition from a mode through createWithMode. The name TransitionSet2 hides this difference. I am renaming the class to TransitionGroup rather than adding a wrapper or alias, so only one name stays in circulation. The behaviour is left alone: defaultStopMode stays -1 in the constructor, and duplicate still goes through checkRoot.

Every caller needs its import and its references updated. Here that means HideTilesAnimator, ShowTilesAnimator, FadeTileAnimator, SwipeNavigationPlugin's animator field, and TileDragGroup's moveAnimator and scaleAnimator fields. Anything else that references the old name, including code inside the animation package, still needs a search. Since only the name changes, the check is that everything compiles and that existing animation tests still pass with the same durations and interpolators.